When the post detail request fails, the detail screen's full-page loading layout stays up forever. Online users see no content and no status view. The loading layout should go away whenever the request ends, whether it succeeds or fails.

In setData the screen calls showLayoutLoading on mBinding.layoutLoading. Only showUIData dismisses it, once the detail data arrives. The error path, showErrorUI, calls dismissLoading for the dialog-style loading. It shows the "type_no_net" status view only when NetworkUtils.isConnected() is false. Any other error leaves the page untouched, and that includes the layout loading overlay, which then never goes away. The fix is to call dismissLayoutLoading(mBinding.layoutLoading) in showErrorUI next to dismissLoading, before the offline check, so both the offline and online failure branches clear it. I also update the comment in setData to name both places that dismiss it.

That alone is not enough if a failure never reaches the view. An unsuccessful response or a null body has to call getDetailDataFailed on the presenter, and that belongs in the model. A test should point the base URL at a path that fails, start the activity with an id, and assert that layout_loading ends up GONE.